The 360x640 dp usability test for the file screens still checks only parts of some screens. The PIN set-up and wrong-PIN screens, and the status video and image previews, check only their toolbars and button rows. Their keypad keys and preview pages were left to another issue's layouts, which are now meant to hold up. The copy-to album picker on an album's selection bar is never opened or checked. The whole of each of these screens should be checked, so that a cramped or empty control anywhere on them fails the test.

Today the file-screens test has two ways to check a screen. `usable` checks the whole window. `usableParts` writes the activity's full PNG but runs `assertUsable` only on the view ids it is given. For the PIN screens those ids are `clToolbar` and `llBtnView`. For the two status previews they are `rlTopView` and `rlBottomView`. The helper's comment gives the reason: the rest of each screen shows cells of another issue's layout, the keypad's `item_number` keys and the previews' `cell_media_pager_item` pages, which were to be checked with their own screens. So the keypad and the pages are drawn in the screenshot, but nothing fails if they are too small or show nothing.

That reason no longer holds, because those cells are now meant to be usable themselves. I can switch the four calls, `pin_set_up`, `pin_wrong`, `status_video_preview` and `status_image_preview`, to `usable(activity, name)`. It already runs for the pattern screen and the secure folder, so it covers the whole decor view with the same frames and screenshot. Once no caller is left, `usableParts` goes too. I would rather remove it than keep a half-check that could hide a future gap. The screenshot names stay the same, so the PNGs are still comparable.

The picker is the other gap. The class comment mentions "the album picker the copy and move use", but only the secure folder's picker is ever reached. The album's own copy picker behind the selection bar's "more" menu is not. The other suites are moving the same way: the viewer's copy panel goes from a bare screenshot to `assertUsable`, and the Photos tab gets a copy-panel check. Its rows are `cell_move_copy_item`, which was also left to that other issue.

The cheapest path reuses the flow that is already there. After `test.selectTwo(album)`, and before `linearLayoutLock`, I tap `linearLayoutMore`, then `menuItemCopyTo` in `shadowOf(app).latestPopupWindow`. The album rows load asynchronously, so I wait until `rvAlbums`'s adapter has items. Checking an empty list would pass too easily, or fail for the wrong reason. Then I check the album activity as "album_copy_picker" and close the picker with `ivBackDialog`.

The ordering risk is whether closing the picker keeps the two-item selection and the selection bar. The next step taps `linearLayoutLock` on that selection, so I need to confirm the back button only hides the panel. I also need to confirm that `test.tap` spaces out taps enough for any tap guard on the "more" button. Going through `SecureFolderTest`'s own `tap` helper rather than `performClick` probably handles that, but it still needs a look.

Beyond the call sites and `usableParts`, only the class doc changes: it now names an album's copy picker alongside the secure folder and its own album picker. The test should pin down three things. The whole PIN keypad is usable in both its set-up and wrong-PIN states. The status previews are usable across their pages as well as their top and bottom bars. The copy picker, opened from a real selection with albums listed, shows every row and control with a size and something to see, inside the window or a scroll.